In the reading screen's setup, two view lookups still carry explicit casts to ViewFlipper and ImageView. Newer Android APIs infer the type, so these casts are redundant noise that linters flag. The lookups should read like the neighbouring ones, with no change in behaviour.

In onCreate, viewFlipper and bottomImageView are assigned from findViewById with explicit casts to ViewFlipper and ImageView. Meanwhile topTableBtn and topBookmarkBtn are assigned without any cast. The generic findViewById on Activity infers the return type from the field it is assigned to, so the casts add nothing. They are probably why the IDE reports redundant-cast warnings. Dropping them makes these two lines match the others and quiets the lint.

This only works if the project compiles against an API level with the generic signature. The uncast top buttons suggest it already does, but I should still check compileSdk. The inferred type comes from the declared types of the fields, which I am not changing. If a view ID ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The comment about initView ordering and the listener wiring stay as they are. No new test is needed. A build plus opening the reading screen confirms the flipper and bottom image still wire up.